The Robolectric app-start harness can only replay greatcard_method calls and wait steps from the calls file. So a script cannot simulate a system broadcast arriving, or a player closing the game and opening the app again. Flows that depend on receivers or on state surviving a fresh launch cannot be exercised. The calls file should be able to express both.

Today the loop over the calls file treats every non-comment line as a call, except for "wait", which advances main-looper time. It also brings the game back with restart().resume() when a previous call sent it to the background. There is no way to fire an Intent broadcast, and no way to tear down the launched activity and start over. Scenarios like a connectivity or package-change receiver, or persistence across app restarts, are untestable. I'll add two more line kinds, handled before call() like the existing checks, each ending with continue so they aren't passed to call().

For "broadcast", I print the action quoted, send a plain Intent with that action through app.sendBroadcast, idle the main looper so receivers run, then report(). For "relaunch", I pause, stop and destroy the current controller and report. Then I get a fresh controller from launch() and rebind the local activity and this.game so later calls target the new instance, and report again. A broadcast line without an action would index out of bounds on parts[1], which is acceptable for a hand-written script. The class doc comment needs to describe both forms. A test script should check that receivers fire and that calls after a relaunch hit the new activity.